In CombineThreeChannelBufferedImageWorker2, the blue channel is rescaled by extraGain around processor.weight1 and weight1 is added back afterwards. It should pivot on the configured base level, as the rest of the processing expects. Otherwise blue drifts relative to the intended base whenever weight1 differs from baseLevel, skewing the combined image's colour.

After ColorSpaceConverter.convert, the worker computes b as extraGain times (rgb[2] minus weight1). It then clamps b plus e plus weight1 to bitDepth before ChannelMapper.map. weight1 is probably a channel-mixing weight and not an intensity level, so using it as the pivot looks like a mix-up of fields. The correct pivot is processor.baseLevel, the level the gain is supposed to stretch around. Values equal to baseLevel then come back unchanged apart from e, which is what the comment should describe too.

The fix is to use baseLevel in both places, the subtraction and the add-back. Both must change together, or the output shifts by an amount proportional to the difference between the two fields. Clamping still bounds the result, so pixels far from baseLevel saturate as before. I'll rewrite the comment to match. A test should set weight1 different from baseLevel and check that a pixel whose blue equals baseLevel comes out as baseLevel plus e, clamped. It should also check that the gain scales the distance from baseLevel.